Several names in the code are misspelled: the search-history lookup methods `doesHistoryKeywordExitsInTable` and `doesHistoryKeywordExitsInTableFROmHome`, an error-message getter, and an endpoint setter that is named like a getter. They make the code harder to read and search. Correct the names everywhere without changing behaviour.

In this activity's search handling, the code checks whether the search text is already in the history table and inserts it only if it is not. When `mainCategoryId` is empty it uses the home variant, `doesHistoryKeywordExitsInTableFROmHome`; otherwise it uses `doesHistoryKeywordExitsInTable`, passing the category id. In `DatabaseHelper`, the home variant just delegates with an empty category id. The logic is fine, but "Exits" and "FROm" are typos, so the names are misleading and awkward to grep. I'm renaming to `doesHistoryKeywordExistInTable` and `doesHistoryKeywordExistInTableFromHome` and leaving the query and both insert paths as they are.

Because this is a straight rename with no deprecated aliases, every caller has to move at the same time. That covers this activity, `ShopByCategoryListActivity` and `HomeActivity`, plus any other callers I still need to search for. In the same pass I'm fixing `getErrorMesasge` to `getErrorMessage` and renaming `EnvironmentConfig.getEndPointFromLogin` to `setEndPointFromLogin`. The old name implied a getter, but the call sites use it to set the endpoint from the saved user. A successful build is the main check here. A test should confirm that a repeated keyword, with or without a category id, still adds no duplicate history row.